The content lambdas call helpers with opaque one-letter names, such as the coroutine launcher on BackIcons and the alpha helper on ColorHolder. That makes the view-model launch and the approval chip background hard to read. Those calls should use readable names. The default branch should no longer cast its payload to ProgressController or start a progress coroutine. It should simply return TRUE.

In ContentLambda5, the image case starts its work by passing the view model's scope and a CoroutineActions to BackIcons.w. The approval chip gets its background from ColorHolder.b(0.2f, color) and passes the raw colour to ApprovalLambda for the text. I am pointing both calls at the descriptively named helpers, launchCoroutineStart and withAlpha, with the same arguments. Every other caller of the old names needs a look so nothing still uses them. The factor stays 0.2f and the trailing 3 on the launch stays as it is.

The default branch casts this.payload to ProgressController and launches a ProgressLambda on controller.F0() with the two unboxed floats. I am dropping that cast and launch, so the branch only unboxes first and second and returns Boolean.TRUE. The payload is no longer touched there. I still need to confirm where the progress animation is started now, probably by the controller itself. The comment above the branch still says the payload must be a ProgressController, so it needs rewording. The unboxing stays, so a non-Float argument still fails as before. A test should check that the default branch returns TRUE without launching anything, and that the chip background still uses 0.2f of the decision colour.